Components in a registering class's package are scanned into the child context before it gets the parent and the shared environment. Conditions on those components are therefore judged without the parent's properties or beans. Conditions should see the same configuration the child uses at runtime.

In ContentRegisterInitialize, the child AnnotationConfigApplicationContext calls scan on the registering class's package first. Only afterwards does it setParent to the event's context and setEnvironment to the parent's environment, cast to ConfigurableEnvironment. The scan evaluates the components' conditions as it registers bean definitions, so at that point it uses the child's own default environment and has no parent. A property-based condition can therefore include or drop a component differently from what the shared configuration says. The fix is to call setParent and setEnvironment before scan. Leaving the scan where it is and only reordering around refresh would not help, because the conditions have already been decided during the scan.

The same ordering appears in sibling variants of this listener, and they need the same reordering. I also need to update the comments so they say the scan depends on the parent and environment. The setClassLoader call and the pre-refresh listener registration stay after the scan.

A test should put a property-conditional component in the scanned package, define the property only in the parent's environment, and assert that the child context contains the bean. The cast still throws if the environment is not configurable, and that behaviour does not change.